FaceParam does not build cleanly: it marks setIntensity with an unclear annotation `p` that probably does not resolve, and its pro-usage check calls `funcPro()` on TabBean. The class should compile, keep setIntensity out of JSON handling, and still report when a pro face feature is used.

Today FaceParam imports `com.fasterxml.jackson.annotation.p` and puts `@p` on setIntensity, which clamps nothing and simply writes the same value to both leftIntensities and rightIntensities when the id fits both arrays. The intent is plainly to hide this helper from Jackson, so I use the real JsonIgnore annotation, the same fix going into ThemeItemSize, ParamGroup, ThemeConfig and AiToonStyle. It changes no runtime logic, only what the mapper sees.

The pro check loops over every TabBean list from CameraFaceEditView.getGroupsBean() and returns true on the first bean that is pro and hasUsed. I switch it to read the bean's `pro` field instead of calling `funcPro()`; I still need to check TabBean to confirm that field exists and holds the same meaning. A test should pin down that a used pro bean returns true, an unused pro bean or used free bean does not, and that serializing FaceParam emits no setIntensity property.